The add-flashcard presenter still refers to an old `events` package, an unclearly named call type (`og.a_2`) and an unclearly named event dispatch (`sf.c_2.c().l(...)`). It also uses a progress method name that no longer matches the view. The presenters around it have moved to the `app.events` package, the `app.network` call type and the greenrobot default EventBus. This one has to match them so it compiles. A saved card must also announce itself on the same bus the course list listens on, otherwise the list does not refresh after a flashcard is added.

Today the presenter imports `FlashcardAddedEvent` from a bare `events` package. It types `saveTask`, `loadTask` and both `createCall` overrides as `a_2<…>` from `og`, a name whose meaning is unclear. It shows saving progress with `showProgressMessage(R.string.data_saving)`. After a successful save it hides the dialog and loader and posts a `FlashcardAddedEvent` carrying the lesson id through `sf.c_2.c().l(...)`. Then it clears `saving`. The neighbouring presenters (edit flashcard, my courses, purchase) are being moved to `app.events.*`, `app.network.ApiCall` and `org.greenrobot.eventbus.EventBus`. So this file has to follow, or it will reference types that the rest of the project no longer uses.

The part that matters beyond compiling is event delivery. `MyCoursesListPresenter` registers with `EventBus.getDefault()` and reacts through `@Subscribe` methods, and it imports `FlashcardAddedEvent` from `app.events`. If this presenter posts through anything other than that default instance, or posts an event class from another package, the list never hears about new cards. I'll post with `EventBus.getDefault().post(...)` and write it fully qualified, the same way `EditFlashcardPresenter` does, rather than adding another import. I'll keep the call at the same point: after the view is updated, before `saving = false`. The payload stays the lesson id, as the comment says, not the new card's id.

The progress call becomes `showProgressDialog`. That pairs with the `hideProgressDialog` calls already in this file, and the edit presenter makes the same rename. I still need to check that `AddFlashcardView` (probably through a shared base view) declares `showProgressDialog(int)`. Both `createCall` signatures must return `ApiCall<…>`, because `ResponseCallback` is typed against it now. The field types change to match so the cancel paths keep working. Other callers of `FlashcardApi.getSuggestedFlashcards` and the save endpoint probably need the same return type, and I'll look at them.

A test should check three things. A successful save posts exactly one `FlashcardAddedEvent` with `getLessonId()` to the default bus, seen by a subscriber registered there. `onStart` shows the progress dialog with `R.string.data_saving`. `saving` returns to false after success, so a later save is accepted.